Several Compose lookups use names that say nothing about their role. AndroidCompositionLocals_androidKt.Intent is the local that yields the hosting View. Service yields the Context. Alignments.Component is the centre-horizontal column alignment. Callers can't tell what they consume. I want these members to carry their real Compose names, consistently across every file that uses them.

In this class, the column-building lambda passes Alignments.Component as the horizontal alignment to r60.columnMeasurePolicy, and a local named centerHorizontally already spells out the intent. Another branch consumes AndroidCompositionLocals_androidKt.Intent and casts the result to View. Nothing breaks here, but the member names mislead, and Intent and Service sound like Android types rather than composition locals. I'll rename them to match Compose's own vocabulary: LocalView, LocalContext and CenterHorizontally. That is better than adding comments at every call site, because the same names are used in many places, including Kotlin code and the files that consume Service as a Context.

The declarations themselves also need renaming, and every reference needs updating. Other files change with this one, and the rest still need a search for lingering Intent, Service or Component references on these two holders. The behaviour must stay identical, so a compile plus the existing UI tests should pin it down. Layouts should still centre horizontally, and View and Context lookups should resolve as before.